The router's XML helper is hard to read in places because of vague local and parameter names. Several methods that pull the id attribute from route_request, input_location and pre_geocoded_location elements hold it in a variable called "str". The unit-conversion helpers for length and weight both take a float named "l", which is easy to misread as the digit 1. The batch router's location-building code keeps a plain array in something called "locArrayList". I want these names to say what the values are, with no change in behaviour, error messages or signatures as callers see them.

Right now the id-extraction paths read elem.getAttribute("id"), trim it into a local named str, and check its length against zero before parsing. For route_request the value goes to Integer.parseInt and lands in rr.id. For pre_geocoded_location it goes to Long.parseLong and then geocoded.setId. extractInputLocation only checks for emptiness. In each case the variable holds the id, but "str" only says it is a String. convertLength and convertWeight take a float parameter called l. In convertWeight that name is plainly wrong, since the value is a weight. In both, "l * 0.3048f" and "l * 0.9071847f", with l next to a literal, read badly.

The fix is to rename things in place: str becomes id in the three methods, and the float parameters become length and weight. I considered pulling the repeated "get id attribute, trim, reject if empty" logic into a shared helper, since it appears three times. But the error codes differ (RSE-0115, RSE-0127, RSE-0128), and the parse steps differ between int and long. Folding them together would blur those differences and make this more than a readability change, so I keep it to renames. Java parameter names are not part of a method's signature at call sites, so renaming l does not touch any caller of convertLength or convertWeight.

In the batch router, the array from extractPreGeocodedLocation or extractInputLocation is held in locArrayList. The name suggests an ArrayList, but it is a GeocoderAddress array sized to nodeListLength. Renaming it to locations fixes that. It is local to the try block: declared, filled in the loop and returned. No other code depends on the name.

There are no edge cases to rethink, because every condition, constant and message stays as it is. The trim-then-length check still treats absent and whitespace-only ids alike. Values out of range still raise RSE-0116 or RSE-0129. The factors 0.3048f and 0.9071847f are unchanged. I need to make sure every use inside each method is renamed, so nothing refers to a stale name. A field or outer variable named id or length could be shadowed, so that is worth a quick check, though it probably does not apply. Existing tests should pass unchanged. Useful ones pin down a missing id giving RSE-0115, a non-numeric id giving RSE-0116, and 13.5 with "us" converting to about 4.1148 while a metric value comes back unchanged.